The store test checks that a premium player skin stays locked for a free user and unlocks after a purchase, but the theme picker has no such coverage. A free user could tap a pro theme and have it applied, or a paying user could still see pro markers, and nothing would catch it. The test should also prove that, in the theme selection screen, a theme marked pro sends a free user to the purchase screen, and that once the user has paid, no theme in that screen is marked pro any more.

The test already drives the skins flow. It sets up MediaPlayerSkinsActivity, clicks apply_button on the premium skin, asserts through assertOpened that PurchaseActivity was started, and checks the selected skin did not change. It then records a PRO_BASIC purchase, asserts AppType.isPremium(), opens the skins screen again and confirms the premium skin now applies. ThemeSelectionActivity is never opened, so pro gating in the theme picker goes untested. I will add the same two checks for themes inside this test, one before the purchase is recorded and one after, so both states share one setup.

The catch is finding the right item. Themes show in a list where free and paid rows probably share one layout, and pro_badge is likely present in every row but hidden on free ones. A plain findViewById on the activity would return the first badge, shown or not, and the click would land on the wrong row. So I need a small helper that walks the decor view. When it reaches a RecyclerView it checks each item for a child with the given id that isShown(), and returns that whole item so I can click its own apply_button. For any other ViewGroup it recurses into the children. It returns null when nothing matches. That null also serves the paid case: after the purchase, a fresh ThemeSelectionActivity should give null. I would rather assert that no badge is shown than count rows, because the number of themes is not pinned anywhere in the test.

There are edge cases. Robolectric must actually lay out the RecyclerView items, or getChildCount() is zero and the paid-state assertion passes for nothing. I rely on HostLauncher.idle to settle the screen, as it does for skins, and on the free-state assertNotNull, which shows the rows really render. The helper returns an item from the first RecyclerView that has a shown badge, which is fine if the screen has one list. I still need to check that the theme item layout uses the ids pro_badge and apply_button.

The test should pin two things. For a free user, tapping apply on a pro theme opens PurchaseActivity. For a premium user, no pro badge is shown in the theme list. No app code should need to change.